The view providers used by the live recommendation list have generic names like AppointmentItemView and FeedItemView. Those names don't say which screen they belong to, and they can easily be confused with other appointment or feed views in the app. The recommend and scenic live fragments should use providers whose names tie them to the live recommendation feature. The list behaviour should stay exactly the same.

RecommendLiveFragment imports AppointmentItemView from the viewproviders package, keeps it in the bookingProvider field, and creates it in the adapter setup before registering it alongside the other recommend-section providers. Those providers include LiveRecomFeedSectionProvider, LiveRecomHotSectionProvider and LiveRecomReplayProvider. Next to them, AppointmentItemView is the odd one out, because it carries no LiveRecom prefix. ScenicLiveFragment has the same gap with FeedItemView, which it builds with a true argument and registers to get feedItemType. My plan is to give the provider classes LiveRecom-prefixed names, LiveRecomAppointmentItemView and LiveRecomFeedItemView, and to update every import, field type and constructor call to match. This is a pure rename. The constructor arguments and the registration order on the adapter stay as they are, so the view type ids handed back by register should not shift.

I prefer renaming to keeping the old names or adding aliases, because leaving two names would keep the ambiguity I'm trying to remove. The class files themselves have to be renamed too. I still need to search for any other references to AppointmentItemView or FeedItemView, including layouts, other fragments, or reflection-style lookups, since any I miss will break the build. A quick check should confirm that both fragments compile and that the recommend list still shows booking items and the scenic list still shows feed items as before.